The audio library should use the app's shared player launcher and its album grouping, the same as the other library screens, instead of the older helpers it calls now. Tapping a group in the songs list should still play that whole group from its first track. Tracks should be grouped and titled by their album, meaning the folder that holds them, so songs and albums line up consistently.

Right now AudioLibraryFragment imports ExternalPlayerLauncher and MediaComparators from the model.util package. It starts playback with playAll(context, songsAdapter.getMediaList(position), 0). When it fills albumsAdapter and songsAdapter it labels each MediaWrapper with getGroupTitle(activity, mw). The launcher is being consolidated into model.utils. There, play(Context, List<MediaWrapper>, int) builds an ACTION_VIEW intent on the item at the start position, puts the whole list in EXTRA_LIST and the index in EXTRA_POSITION, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. getAlbumTitle returns the name of the track's parent folder, or "" when the URI has no path or no parent, and it ignores the context. I'm moving the imports to model.utils and calling play and getAlbumTitle directly. A playAll alias would leave two names for the same entry point. The old package is probably going away, but that still needs a look.

AlbumFragment and FolderGridAdapter make the same switch to play. I need to check that no other caller still uses the old names. The new albumComparator also sorts by getAlbumTitle, so the adapter's grouping and the sort order now use the same key. Edge cases: tracks with no usable path all fall into the "" album, and an empty group would fail on get(0). Tests should check two things. A tap should produce an intent whose list extra is the group and whose position is 0. getAlbumTitle should return "b" for a track at /a/b/x.mp3 and "" when there is no path.